The periodic "new memes" notification job is scheduled when the main screen starts, but the job framework does not yet know how to build that job. The scheduled work probably never runs or fails, so users don't get notified about new memes. The scheduled notification job should actually run.

Near the end of startup, after the delayed block, the activity calls ShowNotificationJob.schedulePeriodic(). That schedules work through Evernote's android-job library. The library creates jobs only through registered JobCreator instances. I find no registration before scheduling here, so when the job's tag fires there is probably no creator to turn it into a ShowNotificationJob. I'll register NotificationJobCreator with JobManager.create(this).addJobCreator right before scheduling, so this path cannot race ahead of it.

A cleaner spot would be the Application's onCreate, since jobs can fire when no activity is alive. That needs a look. Whether it also has to map the tag used in ShowNotificationJob needs checking too. Registering in the activity each time it starts may add duplicate creators, which is probably harmless but worth watching. A test should check that, after the activity starts, JobManager can build a job for ShowNotificationJob's tag.